Several screens still look up strings, layouts, drawables and colours through hand-written alias classes such as StringRes, LayoutRes, DrawableRes and ColorRes. They do not use the app's own generated resource class, com.vj.moneya.R. Because those aliases are maintained separately from the resource files, a renamed or removed resource can go stale without the build catching it.

I want these screens to reference resources directly through the app's R class, so the compiler checks every lookup. On-screen text and behaviour must stay exactly the same. The recurring-bill list is one of the affected screens.

The recurring-bill list adapter fills each row by looking up views and strings through alias classes. It uses IdRes.recurListRowTextPayee, recurListRowTextAmt, recurListRowTextDue, recurListRowTextCount, recurListRowTextPaid and recurListRowTextOverdue to find the views. It uses StringRes.bills_recur_desc, bills_paid_total and bills_overdue_total for the formatted text. The row logic itself is sound. Only the way resources are named is the problem.

The cause is that the aliases are a second copy of resource identifiers. The Android build already generates those identifiers in com.vj.moneya.R. Anything that goes through StringRes, LayoutRes, DrawableRes or ColorRes depends on that copy staying in sync. Pointing straight at R.string, R.layout, R.drawable and R.color removes that dependency. It also makes the build fail loudly if a resource disappears.

View ids are different. There are many of them, and some names mix styles, such as contact_detail_frag_label next to contactDetailTextName. For this cleanup I keep view ids on their own holder class, renamed from IdRes to ViewIds, rather than moving every findViewById call onto R.id at once. That keeps the id lookups in one place to revisit later. It also separates them clearly from the generic resource aliases that are going away. Each affected file gets an import of com.vj.moneya.R, since the files sit in their own package.

Edge cases are mostly about format strings. The call for bills_recur_desc passes bill.repeatEvery and the repeat name. bills_paid_total and bills_overdue_total each take one formatted amount. The R entries must be the same string resources with the same placeholders, or the rendered text changes or throws. The payee, amount and overdue logic stay as they are, including reading the category id from endMillis when there is no owner, and indexing repeatNames by bill.repeat.ordinal().

The same substitution has to happen everywhere the aliases are used, not just here. That includes the contact-group detail fragment (layouts, strings, the DarkGray colour, the add icon), the attachment list adapter, the coffee list adapter, and probably more files. The old alias classes can only go once nothing references them, which still needs a project-wide check. A test should pin down that the build compiles with no remaining StringRes, LayoutRes, DrawableRes or ColorRes references. It should also check that a recurring-bill row still shows the same repeat description, payment count, paid total and overdue total for a known bill.